Guest promise (installing) icons still resolve their package through the old guest-package mapper, while guest shortcuts now use the shared helper's guest/component package naming. The promise icon's package, component and launch target should use that same helper, so installing icons are told apart from host apps consistently.

Today GuestPromiseAppInfo takes an AppInfo, calls the PromiseAppInfo constructor, and then overwrites packageName and the component's package using PackageNameMapper.map, keeping the class name. It then rebuilds the launch intent from that component. Other guest code, such as the new GuestShortcuts, builds its target package with GuestPkgNames.toComponentPkg. If the promise icon keeps using a different mapper, its package probably won't match the one the guest's real shortcut uses. The fix is to switch both mapping calls to GuestPkgNames.toComponentPkg and import it from the helper package. Everything else stays as it is.

Other callers of PackageNameMapper probably need the same switch. Whether the old class can go still needs a look. A test should build a promise from a host AppInfo and call makeShortcut. It should then check five things. The target package should equal toComponentPkg of the host package. toGuestPkg should map it back. The class name should be unchanged. The install progress and status should carry over.